The loop in HandScorer that assigns a value to each of the five cards is hard to follow because its local variables are misnamed: `seed` is really a dice roll reused at each step, and `fdRef` and `seedPercentage` say nothing about their roles. I want clearer names so the logic can be read and reviewed, with exactly the same results as today.

For each of the five entries in `settings.cards` that is above zero, the code picks a tens value of (nextInt(6)+1)*10. It then runs a cascade of rolls to choose a small code that starts at 1. A roll of 5 on nextInt(11)+1 gives 2. Failing that, 12 on nextInt(24)+1 gives 3, then 17 on nextInt(32)+1 gives 4, then 20 on nextInt(40)+1 gives 5, and finally 17 on nextInt(35)+1 gives 0. The sum is written back into the card. The name `seed` suggests a random seed, but it only holds the latest roll. `fdRef` is really the size code added to the tens value, and `seedPercentage` is not a percentage at all. I rename them to `roll`, `sizeCode` and `dog`. What `dog` stands for is unclear from this code alone, but it at least stops implying a percentage.

I keep this a rename only. Flattening the cascade into a table or loop is tempting, but it risks changing the order or number of `random` calls, and that would alter results for a given generator. All three are locals, so nothing outside the method is affected. A test should use a fixed-seed `Random` and pin down several things. The output must match the current output exactly. Every value must be a multiple of ten from 10 to 60 plus a code from 0 to 5. Cards that are zero or below must stay untouched.